The webradio details playlist provider's polling of metadata should survive failures and respect stop. A failed poll should still lead to another poll, so a transient error doesn't silently freeze the playlist. Stopping the provider while a request is running should end polling for good, rather than letting that request's reply start another round.

Today the provider polls the metadata URL, and each reply schedules the next poll on the main looper. That covers only the happy path. It probably leaves two gaps. First, if a request fails, it may be that nothing schedules the next one, so polling dies. Second, if stop is called while a request is in flight, the late reply may still schedule a new poll. So the rescheduling step needs to run on both success and failure. It must also check whether the provider was stopped before it posts anything. Clearing pending callbacks in stop is not enough, because the reply that is in flight arrives after that.

The existing test should be extended. It should point setMetadataUrl at a path that does not exist, advance the looper, and confirm that the server request count goes up. Then it should switch back to the rock URL and wait for a third result. Next it should advance to trigger a poll, call stop, and let that fourth reply land. Finally it should idle the looper for a few seconds and assert that results stays at 4. OnAirSongProvider should probably get the same stop-while-running guard.